Every screen that sizes its text from the font-size setting compares the value from Utils.getFontSize against bare numbers 0 to 3. No code says which number means which level, so the meaning is hard to follow and is copied separately into many adapters and activities. I want the levels named in one shared place and used everywhere, with no change to the sizes anyone sees.

Today the comment adapter's row setup switches on Utils.getFontSize(context) with cases 0 to 3. These set the screen name, verified mark and content to 14, 16, 18 or 20 sp, and the comment text to 13, 15, 17 or 19. The same bare literals appear in the direct message adapter, the location list, the message detail screen, both "more" pages, the personal pages activity, the channel topic activity and probably more. Each one restates the mapping by hand. The fix I'm going with is one shared FontConfig in the utils package with named int constants: FONT_SMALL, FONT_NORMAL, FONT_LAGER and FONT_LARGEST. Every switch then refers to those names. An enum would read better, but getFontSize returns an int that is probably stored in preferences, and switching to an enum would mean changing that method and every caller.

The constants have to be compile-time constant ints so they can serve as case labels, and they must equal 0, 1, 2 and 3 exactly so saved settings keep their meaning. Values outside that range still fall through and keep the layout's sizes. FONT_LAGER is a misspelling, but renaming it now means touching every caller again. A test should check that the four constants equal 0 to 3 and that each level still gives the same sp sizes as before.